The code passes analytics event types to AppAnalytics as bare numeric strings like "40", "41", "23" and "24". Nobody can tell which event a call reports without looking the number up, and a mistyped code fails silently. Every call site should name the event it sends, and the numeric codes on the wire should stay as they are.

In MyList, onCreate calls loadData, which assigns pageModel, and then starts an AppAnalytics with the literal "40" and that pageModel. MobiHome sends the same "40" when it shows a fragment for a page, so "40" is probably the page-view or page-click event. Scattered literals like this are opaque, and they can drift when the same event is reported from several screens.

I'll reference a named constant from GlobalVars, PAGE_CLICK, and import GlobalVars here. The same swap goes into MobiSearch, MobiHome, MobiDynamicViews and ApplovinSDK, so each event has one definition. The constants have to keep exactly the existing string values so the backend sees no change. I'll check that PAGE_CLICK holds "40" and that its type matches the AppAnalytics constructor parameter. The call order after loadData stays the same. A test should pin each constant to its current code, for example PAGE_CLICK to "40".